The tanlu module has naming that misleads readers. In the cover video player, `loadCoverImage` calls its parameter `mContext`, which looks like a member field. Some constants are misspelled or misnamed, such as "ENVENT", "MODEL_NAME" and a route path called `TAG`. These should be renamed so the code reads correctly, with no change in behaviour.

In `SimpleCoverVideoPlayer.loadCoverImage`, the parameter is named `mContext`. The `m` prefix conventionally marks a member field, so a reader could assume Glide is tied to the view's own context and not to whatever context the caller passes. The method builds RequestOptions with the same default drawable for placeholder, error and fallback, then loads into `coverImage` via `Glide.with(mContext)`. I'm renaming the parameter to `context` and updating the KDoc `@param` and the inline comment to match. Glide usage stays identical.

This is part of a wider naming cleanup. In `TanluConstants`, `TAG` becomes `PATH_TANLU_UI`, `MODEL_NAME` becomes `MODULE_NAME`, and `CARNET_ROAD_ENVENT` becomes `CARNET_ROAD_EVENT`. The string values stay unchanged, so ARouter lookups and the listener registration keep working. Every reference to the old constant names still needs updating elsewhere. Kotlin callers passing the argument by name would also break, so I need to check for named-argument calls. A compile is the main check. Beyond that, a test only needs to confirm the cover image still loads.